The helper class in app.chart that the writers rely on is named as if it only did base64. It also unwraps property values and turns them into ints and codes for RTF output. The name misleads readers and should say what the class actually does.

In BodyWriter, cases 45 and 310 pass property values through Base64Codec2.unwrap before writing \lbr and \animtext. Elsewhere the same class supplies toInt, toCode, encode and decode. These are used by Pages, ListWriter2, ShapeRtfWriter, the image writers and TransferDecoder. Most of these calls have nothing to do with base64, so "Base64Codec2" hides what the class is for. The class is renamed to ValueCodec, which fits unwrap, toInt and toCode as well as the encode and decode pair. I am not splitting it into a separate base64 utility, because that would change call shapes across many files for no behavioural gain.

Here this is a mechanical rename: the import and the two unwrap calls. The control words, the default of 0 for \lbr and the argument order all stay as they are. Every other referencing file has to change too, including fully qualified uses like app.chart.Base64Codec2.encode and a code comment in ShapeRtfWriter. Some of those files are not visible to me yet and still need a search. A test should confirm the RTF output and data URIs are byte-identical before and after.